The button handlers in SupportDialog are wordier than they need to be. Each one stores a freshly created child dialog in a local variable that is used only once, and adds an extra pair of parentheses around the cast. Tidy these handlers without changing what the dialog does.

Right now the click listener on btSupportDevice logs "click_cast_supported_device". It then puts SupportDeviceDialog.newInstance() into a local called supportDialog and calls showDialog on it, casting getContext() to BaseActivity inside an extra pair of parentheses. Only after that does it call dismiss(). The btFeedback listener follows the same shape with feedbackDialog. Both locals are used only once, so I can chain newInstance() straight into showDialog and drop the extra parentheses around the cast.

What matters most is keeping the order that the comments point out: the new dialog is shown before this one dismisses. The chained call still comes before dismiss(), so that order holds. The logEvent call stays where it is. This is purely a refactor, and nothing in other files needs to change. Any existing test that checks the right dialog opens and this one closes on each button should still pass without edits.